The custom-directory music search skips audio files whose extensions are uppercase or mixed case, such as SONG.MP3 or track.Flac. Those songs are missing from the "已找到…首歌" count and the results. The search should recognise mp3, wma, flac and m4a files whatever the case of their extension.

Inside the runnable posted for each file, the scan shows the path in search02ID. It then tests file[finalI].getName() with endsWith against "mp3", "wma", "flac" and "m4a". Only a match increments count and updates search02Jindu. endsWith is case-sensitive, so a name ending in "MP3" or "Flac" fails every check. Files copied from Windows or from some devices often have uppercase extensions, so real songs get dropped.

The smallest fix is to lowercase the name before each comparison and keep the four checks as they are. Using regionMatches with ignoreCase, or extracting the extension into a set, would also work, but that means restructuring the condition for no real gain. One thing to note: toLowerCase() with no argument uses the default locale. On a Turkish locale, "I" would not become "i", but none of the four extensions contain an "i", so this does not matter here. The checks still match only the end of the name, so something like "xmp3" would still count, as it does today. A test should put files named A.MP3, b.Flac, c.m4a and d.txt in a folder and expect a count of 3.